When the periodic account check finds that the server no longer has the logged-in account, it clears the stored credentials, but the app never returns to the login screen. The user is left on a stale screen. The expected outcome is that the login screen appears.

CheckUserTask is a TimerTask. When it finds the account gone, it builds a fragment transaction that replaces android.R.id.content with a LoginFragment and adds it to the back stack under the LoginFragment simple name. The transaction is never committed, so nothing changes on screen. The task runs off the UI thread, which means the commit has to be posted with activity.runOnUiThread. I plan to use commitAllowingStateLoss rather than commit. The timer can fire while the activity is paused or has saved its state, and a plain commit would then throw. Losing that back-stack state is acceptable when the user is being logged out anyway.

The existing test only checks that settings 65552 and 65553 are empty after settling for a fixed time. It should also confirm that the fragment in android.R.id.content is a LoginFragment. The commit is asynchronous, so the test should poll in short settle steps, up to 600 iterations, and only then assert. The credential checks stay as they are.